When I pick a month on the Notices screen, leave the screen and come back, the list still shows that month. But pressing "next" then steps from today's month, not from the one on screen. A step after returning should always move one month from what is displayed, so the label and list stay in agreement.

Today `onResume` builds a fresh Calendar, which resets navigation to today. The list and labels are redrawn from `constant_datechange`, the last month fetched. The existing comment admits the two can disagree until the next date change. `constant_datechange` is also only assigned inside the worker thread in `resetdatainlistview`, so right after a request starts, a resume could still read the previous month. `onResume` also returns before calling `super.onResume` when no user is found.

I'll assign `constant_datechange` on the UI thread before the thread starts, and move `super.onResume` to the top. Navigation on resume then probably needs to derive its calendar from `constant_datechange` instead of from today; that part of `onResume` still needs a look. Because resume reloads while earlier requests may still be in flight, I'll tag each request with an incrementing id. Every UI callback, including the error path, drops itself if a newer request has started, so a stale month can't overwrite the current one. Each response is also read into its own local before use.

For the test, the activity controller has to live in a field so the test can drive pause, stop, restart, start and resume after `openJune`. After that cycle, clicking next must show "JUL'24".